The Javadoc on the job tests opens with "Issue N:" tags, such as "Issue 8:" and "Issue 16:". These refer to tracking numbers that mean nothing to someone reading the code. The comments should simply say what each test class or test checks, so they stay readable and accurate without an outside tracker.

Today the class comment on StartAndLoginJobTest begins "Issue 8:". The comment on loginScreenNamesItsFieldsAndLinks begins "Issue 16:". The rest of each sentence already says what the test does, so the prefix adds only a number a reader cannot use. The same pattern runs through the other job tests and their bases, for example UserCenterJobBase, which reads "Issue 11 jobs:". I want to drop the prefixes everywhere in one pass so the comments stay consistent.

In this file I only delete the prefix and capitalise the first word. Where a comment leans on the number for its meaning, I reword instead. UserCenterJobBase becomes "Base of the user centre jobs". In the two-issue comments, the second "issue 17:" clause turns into plain prose, such as "also from the user centre". No code changes, so the tests' behaviour stays the same. I only check that every comment still reads as a whole sentence.